The filter chip fragment is fragile in two ways. The WorkInfo observer can receive a null value and then crashes when it reads the state. The query-update methods start a background thread that reads the live `list_select` field while the user may still be toggling chips on the main thread, so the thread can see a changing list. Both paths should behave reliably.

The observer on `getWorkInfoByIdLiveData` calls `info.getState()` right away. LiveData for a WorkInfo can emit null, for example when the work record is not present. That dereference throws before the SUCCEEDED check ever runs. A plain null guard in front of the state comparison fixes it, and ignoring a null emission is harmless because a later emission will carry the real state.

The second problem is in the query change method (the one around the LIKE lookup) and in `ChangeQueryUnique`. Each starts a `new Thread` whose lambda reads `list_select`, which resolves to the fragment's field. The UI keeps mutating that list as chips are toggled. The thread can therefore build its query from a list that is half-updated, or hit a ConcurrentModificationException while iterating. I will take a snapshot on the main thread just before starting the thread: a local `List<String> list_select = new ArrayList<>(this.list_select)`. The local shadows the field, so the lambda body stays untouched and captures the copy instead. I prefer this over synchronizing on the field, because it needs no locking around every UI mutation. The debounce check against `last_change` stays as it is. A test should toggle chips quickly and confirm each write reflects the selection at call time. Another should feed a null WorkInfo to the observer and check that it does nothing.